The application method that every layout uses to get the screen width in pixels is named as if it returned a notification count. Callers sizing video crop areas, key-frame tracks, thumbnails and vote photos read as nonsense, and this invites misuse. The method should be renamed to say what it returns.

SameApplication.getNotificationCount() only returns DensityUtils.getScreenWidth(null). In VideoEditActivity it sets the width of the crop container, with height derived from editVideo.scale. It also sets the key-frame strip width as screen width minus framePadding on both sides. Anyone reading those lines would think a badge count is driving layout, and a later developer could plausibly "fix" it to return real notification data. The cause is purely the name. I could add a correctly named method and keep the old one delegating, but that leaves the misleading name available. So I'll rename it to getDisplayWidth and leave the body untouched, so behaviour stays the same.

Every caller has to follow. These include VideoKeyFrameView's parentWidth, StickerViewHolder, RecommendHolder, the vote and livephoto creators, ShareHelper, and the Kotlin LivephotoSenseItem, which uses the property form and becomes displayWidth. Comments that quote the old name need the same update. No logic changes. A simple check is that the project compiles and that measured widths match the screen width as before.